When the player leaves Ultimate Dark Eyes while a form change is still running, the Ultimate cooldown never starts once the change finishes. Dark Eyes should always be followed by its lockout, whether it ends directly or through a form change.

Every tick, the update compares WAS_BLACK (last tick's Dark Eyes state) with the current form. It calls onExit for ULTIMATE_DARK_EYES only when kuuga_mode_ticks is 0. Then it overwrites WAS_BLACK with the current state without any condition. If the form changes away from Dark Eyes while kuuga_mode_ticks is above zero, the check is skipped, but WAS_BLACK is still set to false that same tick. By the time the mode ticks reach 0, the record of having been black is gone, so the exit is never caught. onExit probably carries the cooldown, so that is lost too.

I'll keep the wait on kuuga_mode_ticks instead of dropping it. It is a deliberate rule, so onExit should not fire mid-change. What has to change is that the WAS_BLACK write also waits. It should happen only when the player is black or the mode ticks are 0. Entering black still records true straight away, and once the change ends, the pending exit is seen before the flag clears. If the player goes back into Dark Eyes during the change, the flag just stays true and no exit fires. A test should leave Dark Eyes through a form change, let the ticks run out, and expect the "Amadam sobrecarregado: Ultimate bloqueada por 3 minutos." action bar message.